The preview screen's delete action does not compile against the current media model. PreviewViewModel still reads the delete payload from a media item and the per-item success flag using access forms those classes no longer expose. Deleting a single media item from the preview screen should build and report success or failure as before.

Right now PreviewViewModel builds a DeleteMediaRequest from item.deleteMediaItem, which it reads as a property. It then treats the outcome as success only when the response data is non-empty and data[0].isSuccess() is true. The member names and shapes these calls expect no longer match the media and response classes. The item side now reads like an accessor function, getDeleteMediaItem(). The result entry now exposes isSuccess as a property. Other callers are being adjusted the same way, for example getImageExtensionInfo() and isLoading(). So this is a call-site fix. I am not redesigning anything.

I am keeping the logic as it is. It is still one item per request, an empty data list still counts as failure, and only the first entry is checked. If items was never loaded, that is still reported through the existing catch. I should check that the DeleteMediaRequest constructor still takes this list type. A test should confirm that a success entry posts DeleteSuccess, and that an empty list or a failed entry posts DeleteFailed.